When a list screen's request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never shows its failed state. The page counter has also already moved past the page that failed, so tapping the footer skips it. Failed loads should stop the spinner and mark the footer as failed, and retry should fetch the page that failed. A reply that comes back after the user has left the screen should do nothing.

Right now onFailure in the exchange callback only calls super and then the activity's handleError. The SwipeRefreshLayout (ViewIds.srl) is left refreshing and mExchangeMyWeChatAdapter is never told the load failed. fragment.page has probably already been advanced when the request went out, so a footer retry asks for the next page instead of the failed one. I stop the spinner, call loadMoreFail, and step page back, but only when it is above 1 so a failed first load stays on page 1. The same fix goes into the other list callbacks: stroll, the other exchange list, and the activity-based moment, like, black list, album and detail screens.

A fragment callback can arrive after the fragment's view is gone. In that case requireView would crash, so both onFailure and onResponse return early when fragment.view is null. The test fails a refresh and then the next page. It checks that the spinner stops, that page stays at 1, that the "服务器错误" toast appears, and that the footer's failed view is visible.